The action consumer class is hard to read and maintain. Its constructor takes parameters named `i` and `b`, and every branch reads `target` through a local alias. Many branches wrap values in casts that add nothing. The speech-recognition intent is built from raw string literals. One dialog branch has a discarded `getContext()` call and a width formula padded with a zero term. Local names like `class_`, `s` and `youtubeVideoExtractor` don't say what they hold. I want the class tidied so each branch states its intent plainly, with no change to what any selector does at runtime.

Today `ActionConsumer` stores a selector and a target. It then immediately copies `target` into a local `b` inside `accept`, and every branch reads `b`. The constructor parameters are also `i` and `b`, so someone reading the class has to keep translating. I'll name the constructor parameters `selector` and `target`, drop the alias, and have each case read `target` directly. The companion `MappingFunction` is getting the same constructor treatment and similar local renames, so the two classes stay consistent.

The bigger readability cost is the casts. The redundant ones are:
- `(HashMap)` around `epgIndex.epgMap` and `extraMap`, plus the value casts to `Epg` and `String`
- `(ArrayList)` around `adapter.d_2` and the collectors' `b` lists
- `(OptionAdapter)`, `(DialogListBinding)` and `(f.i_2)` on the list dialog's fields
- `(androidx.leanback.widget.G)` on `adapter.b`
- `(a5.c_2)` and `(g5.b_2)` around the collector calls

Removing them only compiles if the declared field and method types already line up. That means:
- `epgMap` and `extraMap` are probably typed maps.
- `listDialog.c`, `.d` and `.e_3` need to be a binding, an adapter the recycler accepts, and a `Dialog`.
- `collector.A` needs to accept `i5.c_2` directly, and both `A` and `z` need to return something assignable to `a5.c_2`.

I still need to check each of those declarations before relying on it. Wherever one turns out to be raw or wider than expected, I keep the cast rather than add an unchecked warning. Once the casts go, the `OptionAdapter`, `ArrayList` and `HashMap` imports become unused and go as well.

For the mic branch, I'd rather use the `RecognizerIntent` constants than literal strings. That makes the intent self-describing, and it guards against a typo in an action name. The constants should resolve to the same action, extra key and language-model values the literals spell out, and I'll confirm that so the recognizer sees an identical intent. The try/catch that swallows a start failure stays. Focus and `setListening(true)` are still set afterwards.

In the settings dialog branch, the `dialog.getContext()` result is discarded. It looks like a pure getter, so dropping it should change nothing, but I'll confirm it has no side effect. The width expression multiplies by `0.7f + 0 * 0.2f`, which is exactly `0.7f`, so I'll write `0.7f` and keep the example comment: 1920 gives 1344.

The remaining renames are names only:
- `class_` becomes `category`.
- `homeContentViewModel` becomes `vodFragment`, since it is a `VodFragment`, not a view model.
- `s` becomes `manager` in the fragment-manager check.
- `youtubeVideoExtractor` becomes `infoItem` in the collector branches.
- The caught exceptions become `ignored` and `parsingException`.

None of these renames touches control flow. The different-manager check still throws the same message. Exceptions of type `d5.e_2` are still dropped, and `d5.f_2` is still handed to `a(...)`.

Since the intent is zero behavioural change, tests should pin the existing contract of every selector:
- Case 0 appends a programme to the Epg's list, and a repeat is appended again.
- Case 1 skips either update when the tvg id is missing or maps to null.
- Case 11 with a `G()` of 1920 yields a width of 1344.
- Case 12 leaves classes without a filter untouched and notifies the range 0 to size.
- Case 13 rejects a fragment bound to a different manager but accepts a null manager.
- Cases 14 and 15 drop `d5.e_2` and forward `d5.f_2`.
- The default branch leaves the last locale in `q`.